The view binding classes don't agree on how they look up child views. Some call a `ViewFinder` helper from `unnamed`, others one from `views`. The method name varies too: `findChildViewById`, `findView` or `find`. ActivityPermissionBinding is one of those still on the `unnamed.ViewFinder` helper. I want every binding, this one included, to use the standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup. Then there is one well-known behavior to rely on and no in-house helper to keep in sync.

ActivityPermissionBinding's bind method looks up four required children by id, in a fixed order: permissionActivityIcon, permissionActivityRationale, permissionActivityRequestButton, permissionActivityTitle. Each lookup goes through `ViewFinder.findChildViewById` from the `unnamed` package and casts the result to its AppCompat type. The first null breaks out of the `missingId` block. Sibling bindings call differently named methods on a `ViewFinder` from the `unnamed` or `views` packages. Keeping those helpers only adds divergence when the androidx library already provides `ViewBindings.findChildViewById(View, int)` with the signature these classes need.

The lowest-risk route is to swap the import and the four call sites here, and leave the explicit casts, the check order and the break-on-null logic alone. Then only the lookup source changes, and the id reported for a missing view stays the first null in that order. Rewriting the helper in place would keep the in-house dependency alive.

Other bindings need the same switch, and any still importing a local ViewFinder need a check. Once nothing references the local helpers, they can probably be removed. A test should inflate the layout and confirm all four fields bind. It should also drop one id and confirm bind fails naming that id, and with several missing, naming the earliest in the order.